The sticker view field on EditActivity is called callStickerView. The name reads like a method call, not a property, so every caller and test that touches it reads awkwardly. It should get a plain, descriptive name that matches the view it holds, so the code is easier to follow.

EditActivity holds a nullable StickerView field, callStickerView. It is set from binding.stickerView in onCreate. Several helpers reach into it: TextColorChangeListener, FontStyleListener and AddTextWatcher use it to get the selected sticker, restyle it, add text stickers and show the border. The tests in EditActivityTest read it too. The "call" prefix misleads, because nothing is called. I'm renaming it to stickerView to match the binding's own name. I keep it a nullable public var because the listeners and tests access it from outside and use safe calls.

A rename like this needs every reference updated in the same change, or the build breaks. So the listeners and the tests all switch to the new name. In FontStyleListener the local variable is already named stickerView, which would be confusing next to activity.stickerView, so I rename it to sticker. Behaviour stays the same. The existing tests on font width and on a dismissed empty dialog leaving no sticker should pass unchanged against the new name.